The snackbar content view still depends on the project's own snackbar layout base, its own content-callback type, its own action interface, and the old common utilities location. We want it built directly on Material's bottom-bar types and Kotlin's no-argument function type, with the utilities taken from their new package. Then it matches the other widgets being moved off these helpers, and those helpers can be dropped.

Right now SnackbarContentView extends SnackbarBaseLayout and takes a SnackbarContentCallback. setButton takes an Action. Both setButton and the text setter look views up by id in the inflated content, through this.view. Neighbouring classes such as CallbackClickListener are already moving from Action to kotlin.jvm.functions.Function0, and from common.CommonUtils to app.ui.util.CommonUtils. Keeping this class on the old types would make every caller adapt callbacks back and forth. So I am rebasing it on BaseTransientBottomBar<SnackbarContentView>, which is probably what SnackbarBaseLayout wrapped anyway. The constructor takes Material's ContentViewCallback and passes it to super unchanged. setButton takes a raw Function0 and keeps the requireParameter checks on text and callback. I can keep using the view field, since the Material base class exposes it to subclasses.

One detail: dispatchDismiss on BaseTransientBottomBar is not public. Owner code probably calls it to close the snackbar with a specific event, as the old base presumably allowed, so I am overriding it as public and delegating to super. Every caller that builds this view or passes an Action or SnackbarContentCallback still needs a look. A test should check three things. Setting a button sets its text and invokes the Function0 on click. A null text or callback is rejected. dispatchDismiss with an event still dismisses the bar and notifies callbacks.